The provisional issues adapter calls its diff callback and Glide image options by short, unclear names (b, a, k, y0, g) rather than the names the RecyclerView and Glide libraries publish. It is hard to read, and probably does not build or override correctly against those libraries. The wanted outcome is that it uses the real library methods and keeps its current diffing and image loading behaviour, as the other adapters that load covers should too.

Today the DiffUtil.ItemCallback in ProvisionalAdapter overrides methods named b and a. The Glide chain sets a placeholder through k, a RequestListener through y0 and a 400 ms fade through g. None of these are public names in RecyclerView or Glide, so the overrides probably do not match anything real and the builder calls probably do not resolve. The doc comments show what each one means. b compares catalog, so it is areItemsTheSame. a compares by ==, so it is areContentsTheSame. k takes the front page drawable, so it is placeholder; y0 takes the listener; and g(400) is crossFade(400). I rename each to the real method and keep the arguments and the catalog-based identity exactly as they are. Adding local aliases would only hide the problem.

The same names likely appear in every adapter that loads covers with Glide. The section front page, archive teaser, publication, section, YouTube, downloads and card styler code all need the same renames, and any other uses still need a look. Some also use fully qualified option classes and DiskCacheStrategy constants that need their real names. A test should check two things. An item whose catalog stays the same but whose other fields change is rebound in place, not removed and inserted. The placeholder and the fade still apply when an image loads.